In the recipe submission screen, a recipe step with no photos can show photos that belong to another step. This happens when a recycled row is reused. Every step should show only its own photos, and a step with none should show an empty photo list.

In onBindViewHolder, the nested photoList is only cleared and refilled, and photoStepDraftRecipeAdapter only notified, when item.getPhotos() is non-null. When photos is null, the code just gives the model a new empty ArrayList. The holder's photoList still holds whatever the last bound step had, so a recycled view shows that step's thumbnails. This is the usual RecyclerView mistake of writing view state in only one branch.

The fix I want is to make null-handling purely a model step: if photos is null, set an empty list on the item. Then always clear the holder's list, add item.getPhotos(), and notify. I could instead clear the holder list inside an else branch, but refilling on every bind puts the reset in one place. It also keeps holder and model the same list contents in every case. A test should bind a step with photos, then rebind the same holder to a step whose photos is null. It should check that photoList ends up empty and that the item now has a non-null empty list.